The add-photos fragment calls fragment-result helpers and the Compose view composition strategy through opaque handles (`x_2.c`, `x_2.e`, `ViewCompositionStrategy.c_2.b`). These are hard to read and do not match the public AndroidX APIs the rest of the app is moving to. The screen should use the named AndroidX calls and keep its current behaviour: drop any stale picture result, listen for "pictureSelected", and dispose the composition with the view tree lifecycle.

In `onCreate` the fragment first calls `x_2.c(this, "pictureSelected")` and then `x_2.e(this, "pictureSelected") { requestKey, result -> ... }`. The comment says the first call drops any result left from an earlier visit before the listener is registered. So `x_2.c` is the clear-result call and `x_2.e` registers the listener. In `onCreateView`, `ViewCompositionStrategy.c_2.b` sets how long the composition lives. The comment ties it to the fragment's view, and sibling fragments are switching to `DisposeOnViewTreeLifecycleDestroyed`. I'll replace these with the fragment-ktx extensions `clearFragmentResult` and `setFragmentResultListener`, imported from `androidx.fragment.app`, and with the named strategy object. This drops the unclear `x_2` import.

The order matters. Clearing has to happen before the listener is registered, or a stale Uri could be delivered again. The listener body, including the API 33 `getParcelable` split, stays as it is. The other fragments get the same strategy swap, and some of them also get toolbar API renames. A check should confirm that a result set before the screen is created is not delivered again, that a fresh "pictureSelected" result still reaches the handler as a Uri, and that the ComposeView is disposed when the view tree lifecycle is destroyed.